The DataHub analytics repository still uses the old request shape. Each lookup takes an app identifier and an API key, and the media lookup also takes a media format and a video id. The DataHub remote data source has moved on. It now identifies pages and media by an id (a uuid for sections), takes optional site and division values, and for media takes an optional parent id and subtype. The repository needs to match that shape, and its results must allow a successful response with no payload, so that the analytics manager can keep fetching page and media data.

Today the repository keeps projectName, platformName and environment, which configure sets. It exposes four lookups: section, detail, LanvoBex and media. Each one runs ensureConfigured first and then calls the matching method on datahubRemoteDataSource. It passes the project and platform with `!!` and the environment by name. It also forwards an appIdentifier and an apiKey built with key.hash(projectName), plus lookup-specific ids such as sectionId, contentId, visualId, or mediaId with mediaFormat and videoId. Each response is a Response<DatahubResponse>. If the call is successful and the body is non-null, the lookup returns Result.Success with its data. Otherwise it reads the error body as a DatahubResponse and maps it: 429 becomes NetworkError.TOO_MANY_REQUESTS carrying the data, missing data becomes ContentError.EMPTY_DATA, and anything else becomes NetworkError.UNKNOWN.

The trouble is that the surrounding contracts have already changed. The DataHubRemoteDataSource interface no longer has appIdentifier or apiKey parameters. It now takes uuid (nullable) for sections and id for the other lookups, plus nullable site and division, and for media a nullable parentId and type. Its responses are typed Response<AnalyticsResponse>. The repository interface it implements now declares updateConfig, fetchSectionPage, fetchDetailPage, fetchLanvoBexPage and fetchMediaSession, each returning Result2<AnalyticsData?, ApiError>. The current class cannot compile against either interface. With no key parameter left to forward, the hash import and the comment about hashing no longer apply.

I'll keep the class and its control flow and only rewrite the signatures and argument forwarding. I could pull the four identical status-mapping blocks into a shared helper, since the code clearly invites it. I'd rather keep this step a pure contract migration, so that the ordering rules the comments describe stay easy to check against what was there before. The reason for ensureConfigured running before the `!!` still holds and stays in place. The environment is still passed by name; the data source probably uses it only to choose the service.

The mappings need care. The media lookup is the one where names diverge. mediaId goes to the data source's id, parentId goes to parentId (which the data source then forwards as nid), and mediaSubtype goes to type. For sections, uuid is nullable now, so a section request may carry no identifier at all. I'll forward it unchanged instead of inventing a default. Nullable site and division pass straight through as well. The return type now admits a null AnalyticsData on success, which makes explicit that a 2xx response with a parsed body can still lack data. A 2xx response with no body still falls through to reading the error body, as before. The 429 branch has to stay ahead of the null-data branch in all four when blocks, so that rate-limited replies are not reported as EMPTY_DATA.

Other code has to move with this. The remote data source implementation is being rewritten to the new parameters, and the DI wiring imports createDatahubService from its new package. AnalyticsManagerImpl loses ProviderEnabledUseCase and now works with the AnalyticsTracker type; its calls into this repository need to switch to the new method names and arguments. Any other callers of configure or the old get* methods still need a look, and probably so do the DI modules that construct the manager.

Tests should use a fake data source. They need to check that each fetch forwards exactly the right arguments, with particular attention to the media renames and a null uuid. They should confirm that calling any fetch before updateConfig throws the project-name or platform-name exception, and that a later updateConfig call takes effect on the next request. For the status mapping, a test should pin down success with null data, 429 with and without data yielding TOO_MANY_REQUESTS, a non-429 failure with null data yielding EMPTY_DATA, and other failures yielding UNKNOWN with the payload attached.